On the student screen, picking a date from the date picker produces an unpadded string with a trailing space, such as a month of 3 and a day of 5 instead of 03 and 05. That string is what gets sent to the server as the Date and saved in preferences, so it does not match the yyyy-MM-dd form the screen uses when it first opens. The date sent and stored should always be yyyy-MM-dd, whichever way it was set. When loading the student data fails, the user currently sees nothing. They should get a clear message asking them to try again. The loading dialog should also be closed properly rather than left attached.

In the date-set listener, the date is built by appending myear, mmonth + 1 and mday with dashes and a trailing space, and this goes into stud_date. formattedDate then copies that text, and doInBackground sends it as Date and stores it in preferences. The code in onCreate builds formattedDate as yyyy-MM-dd, so the picker path and the startup path disagree. The display still works only because the lenient SimpleDateFormat accepts one-digit fields and stops at the space. I will format the date with String.format and "%d-%02d-%02d", which gives zero-padded fields and no trailing space. I am keeping the existing flow, where the label is parsed with outputFormat and redrawn with inputFormat, rather than building a Calendar and formatting it separately. The string now matches the yyyy-MM-dd pattern exactly, so the parse no longer depends on leniency. The comment about leniency becomes stale and should be cut down to say only that the label is redrawn.

In onPostExecute, dialog.hide() leaves the dialog attached to the window. dismiss() is the right call once the task finishes. The catch block currently only logs. A null or non-JSON response, which is what a failed request produces, ends up there silently. I will add a long Toast with "Something went wrong. Please try again." using Sutent_activty.this, which needs the Toast import. The grids are still built after the catch, so they keep whatever was parsed before the error. The other screens being fixed at the same time use the same message, so wording stays consistent across the app.

A test should pick a month and day with single digits, such as March 5. It should check that formattedDate is "yyyy-03-05" with no trailing space, and that the label reads in the "EEE,dd MMM,yyyy" form. It should also check that a failing response shows the toast, closes the dialog, and does not crash.